On the My page Downloads tab, a logged-out user sees the login prompt pushed to the left instead of centred across the page. The prompt should sit horizontally centred in the downloaded-audiobook page, as it does elsewhere, and a test should guard that.

The existing test in MyDownloadFragmentTest only checks that the Downloads tab's content container holds a DownloadAudiobookFragment. It says nothing about layout, so a login prompt drawn against the left edge still passes. For a logged-out user, that page shows the prompt through the induceImage view. The library tab login-prompt test is getting a matching centring check, which suggests the prompt layout itself probably needs fixing so that it spans the full width. I will check that layout separately.

I want the test to pin down the geometry rather than layout attributes, because the bug is about where the prompt ends up. I take the fragment's root view and the induceImage view and compute the prompt's x offset from both views' locations in the window. Then I assert that the prompt's midpoint equals half the page width, allowing 2 pixels of tolerance for rounding. This needs an assertEquals import.